MainActivityCallbacks implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it to ActivityResult. The callback that handles the VPN permission result should be properly typed, so the compiler checks what it receives and the unchecked cast goes away.

Right now MainActivityCallbacks declares the raw ActivityResultCallback. onActivityResult(Object obj) then casts obj to ActivityResult before reading the result code, where -1 means the user granted VPN consent. The raw type turns off generic checking, so a wrong registration would only fail at runtime with a ClassCastException. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. That drops the cast and leaves the rest of the body alone. I could keep the raw type and suppress the warnings, but that hides the problem instead of fixing it.

The place that registers this callback probably uses ActivityResultContracts.StartActivityForResult, which produces an ActivityResult, so the types should line up. That still needs a look. While I'm in MainActivity, I'm also switching from EdgeToEdge.enable(this) to enableEdgeToEdge() and giving findViewById an explicit View type. A test should check that a result of -1 still counts as consent and that any other code does not.